The uranium, plutonium and americium weight-percent computation identifies elements by bare atomic numbers: 92, 94 and 95. Those literals appear both in the sum calls and in the per-isotope checks, and readers depend on trailing comments to know which element each one means. Other parts of the codebase are being cleaned of similar magic numbers. This method should refer to the elements by name so that its intent is plain and the numbers cannot drift apart. Its behaviour must stay exactly the same.

Right now computeUAndPuWeightPercent calls sumIsotopeWeight with the literals 92, 94 and 95. It then loops over the subcase composition and compares iso.getZ() against those same literals. The uranium and plutonium checks carry a trailing comment naming the element, and americium has one as well. Each number is written twice: once for the sum and once for the per-isotope branch. A typo in one place would quietly pair the wrong sum with the wrong isotopes.

I want to refer to named atomic-number constants on Isotope, such as Z_URANIUM, Z_PLUTONIUM and Z_AMERICIUM. Isotope already owns getZ(), so that is the natural home, and other classes can reuse the constants. A local private constant in this class would also work, but it would keep the knowledge scattered. An enum of elements would be cleaner in principle, but it would force changes to getZ() and to its callers, which is far more than this cleanup needs. With named constants the trailing element comments become redundant, so I drop them.

The constants have to be declared on Isotope if they do not exist yet, with the values 92, 94 and 95. They should be int compile-time constants so that the == comparisons against getZ() behave as they do today. The division guards stay untouched, including the americium condition that requires both amSum and puSum to be positive. A test should run a subcase with U, Pu and Am isotopes through the method and check that the weight percents match the earlier results. It should also assert the three constant values directly.